The refreshable fragment base class reads its thumbnail width and height from resources using bare numeric IDs. Any change to the app's resources can silently shift those numbers and give thumbnails the wrong size. The lookups should stay correct as resources evolve and be readable.

In onCreate, RefreshFragment fills thumbWidth and thumbHeight by calling getDimensionPixelSize with the literal integers 2131230752 and 2131230753. Those values are only valid for one particular build of the generated resource table. Adding or removing any dimension can renumber them, and the fragment would then read some unrelated dimension or fail at runtime with no compile-time warning. Subclasses depend on these fields before they load, so a wrong value spreads to every thumbnail. The fix is to refer to the generated R constants by name. R lives in com.elrovio.pomelo rather than this fragment's package, so it needs an explicit import.

I map each literal to the dimen it resolves to today so behaviour stays the same. That puts thumbHeight on image_thumbnail_spacing, which looks odd for a height, so it needs a separate look rather than a quiet change here. Other classes probably use the same numeric pattern and need checking too. A test should assert that both fields equal the named dimensions' pixel sizes after onCreate.